Image loading on the video detail screens (and the profile/feed screen) still uses the application's list-style bitmap cache, while the rest of the app is moving to the single map-based cache. As a result, author avatars, video thumbnails, header images and comment avatars in VideoDetailActivity2, VideoDetailActivity and MyActivity2 go through a different cache than everything else. Images could be fetched or held twice, and the cache cannot be managed in one place. These screens should share the same bitmap cache on the application object as the rest of the app. The visible behaviour, including default images and cache directories, should stay the same.

In VideoDetailActivity2, each image is loaded with asyncImageLoader.loadImage, passing a pair of URL and cache directory, the target ImageView, a cache held on videoApplication, and false. The cache passed today is videoApplication.bitmapHashMapList. This happens for the author photo, the video middle picture (only when video.status > 0), the header image for the owner's icon, and the comment avatar. The comment avatar prefers comment.sinaWeiboIcon and falls back to comment.fromUser.icon. If loadImage returns a bitmap right away, it is set on the view. Otherwise the view keeps whatever it has until the loader fills it in.

What I need is for every one of these calls to use videoApplication.bitmapHashMap, the map cache the rest of the app relies on. One option is to keep the list cache alive and sync the two, or to add a loader overload that picks the cache on its own. Both keep two caches in play. That is the thing I want to end. Passing the shared map is the smallest change and keeps the call shape the same. The URL/path arrays, the status check, the sinaWeibo-first fallback and the null checks all stay as they are. Only the cache argument changes.

The same swap has to happen in VideoDetailActivity, which uses the /yixia/cache/imagecache/ paths, and in MyActivity2 for covers, header icons and sign-video thumbnails. That way no screen still feeds the list cache. I should probably search the project for any remaining use of bitmapHashMapList. I also need to confirm that the loadImage signature accepts the map type. If nothing else refers to the list field, it could be removed later, but that needs a look first.

A test should pin down that, on these screens, a bitmap already in bitmapHashMap for a given URL comes back synchronously and is set on the view. It should also check that a miss leaves the default image in place until the async load completes. Comment rows need both avatar branches checked, and a video with status at or below zero should still not load the thumbnail.